When I open my own account's receive screen from the address book ("My account" on the send flow), it doesn't properly show my master profile's name and address. Tapping Request/share doesn't share anything useful either; it probably ends in the "unable to share" toast. Switching to Bitcoin should show my BTC address and share a message for Bitcoin. Users need this so they can hand out their own receiving address.

In RequestFragment, displayProfile runs early in init with whatever profile was passed as an argument. The master-profile fallback (dbHelper.getMasterProfile()) happens at the end of init. When no profile is passed, which is the "my account" path, the fallback profile gets assigned but never displayed. shareNewIntent dereferences mCurrencyType.getType(), so with no currency type passed it throws and the catch turns it into the "unable to share" toast. The BTC branch calls showQrCode with the btcQrCode and btcAddress fields, which may not be filled on this path. I will read the btcQrCode and btcAddress stored preferences instead. I'll also attach the touch listener to both amount fields.

I'd rather not reorder init, because the comments tie the watcher setup to its current order. So the fallback will call displayProfile itself. When mCurrencyType is null, shareNewIntent will take the type from the tv_currencies label and the address from tv_qraddress_code, which is exactly what the user sees. The XRP check will compare the constant first so it is null-safe. The test goes through the send → address book → my account path. It should assert that the screen shows "Mellevik" and ALEX_EVR and that the share text is "Please send Mellevik to " + ALEX_EVR. After switching to BTC, it should assert the QR encodes ALEX_BTC and the share text is "Please send Bitcoin to " + ALEX_BTC.